In the mobile live TV screen, clicking an adult category keeps showing the previous category's channels behind the PIN prompt. Clicking a channel whose name is part of the playing channel's name, such as "BBC" while "BBC News" plays, is treated as already playing and never switches. Both should behave correctly.

When an adult category is clicked, the handler goes straight to promptPin(cat) without telling channelAdapter anything. The backing list is probably already cleared earlier in that path, but the ListView keeps drawing the old rows until the PIN succeeds. I call channelAdapter.notifyDataSetChanged() before promptPin so the list shows as empty during the prompt. The test checks that channelList's count is 0 right after the category click, before the dialog is handled. I still need to confirm that the data really is empty at that point.

The second bug is in the already-playing check. It asks whether currentChannel.name, lowercased, contains ex.name, lowercased. Any clicked channel in the same category whose name is a substring of the playing one's then counts as the current channel, so the click only tries to go full screen instead of playing. I replace contains with an equality test, keeping the category comparison and the equalsIgnoreCase fallback. To test it, I rename visible channel 2 to "BBC" while "BBC News" plays, click it, and expect URL + "103" to be playing. The existing full-screen-on-second-click test still guards the case of clicking the channel that really is playing.